In the spinner adapters, the TextView built for each row is stored in a local variable called `tempValues`, which says nothing about what it holds. Readers of getCustomView have to stop and work it out. The local should be named for what it is, with no change in behaviour.

In RepeatingSpinnerAdapter, getCustomView inflates `spinner_item_text` into a TextView held in `tempValues`. It sets the text from `spinnerItem.resId`, tags the view with `typOpakovania`, and returns it. The name reads like a collection of data rather than a view, and that is misleading. I'll rename the local to `textView`. A name like `label` is shorter, but `textView` says exactly what the cast produces.

The same pattern sits in IntervalSpinnerAdapter, which tags with `interval`, and in MonthlyIntervalTypeSpinnerAdapter, which tags with `intervalType` and sets `text` instead of `resId`. I'll rename all three together so they stay consistent. I'm leaving the convertView handling untouched, since changing it would alter behaviour. No new test is needed. A check that each row still shows the expected text and carries the expected tag would confirm that nothing changed.